The group chat screen keeps working after it has been closed. Once the chat activity is destroyed, new messages in the "2d_Message" list still reach it and rebuild its message list, and every refresh adds another listener, so each change is handled several times. The banner ad and the periodic refresh are also left running. When the screen is destroyed, it should stop receiving and showing message updates and release what it holds. The chat tests should prove that a message written after the screen is gone does not touch its list.

Right now the refresh code in ChatActivity calls addValueEventListener on the "2d_Message" reference with a new ChatMessagesListener and keeps nothing it could later remove. Each refresh stacks another listener on top. onDestroy only calls super, so the Firebase listeners, the refreshTask posted on the handler and the AdView all outlive the activity. The AdView is a local in onCreate, so nothing can destroy it later. I plan to keep the listener in a field, remove the previous one before adding the new one, and in onDestroy remove callbacks for refreshTask, remove the listener and destroy the ad view. I will also make the send button visible again in the failure listener, because now only success restores it.

Most of that work belongs in the activity, but the test file needs a way to destroy the screen. At present chat(name) builds and sets up the activity and then throws the controller away. I will split out a chatScreen(name) helper that returns the ActivityController. chat(name) then calls it and returns get(), so the other tests stay as they are. Using the controller's destroy() runs the real lifecycle, which is better than calling onDestroy by hand.

In firstVisitAsksForTheNameAndKeepsIt I will keep the controller, and after the existing name checks I will destroy it and take a reference to the current commentList adapter. Then I push a new Message under "2d_Message", idle the main looper, and assert that the adapter is the same object. This relies on the listener replacing the adapter whenever data changes, which is probably how ChatMessagesListener works. That is worth checking, or the assertion proves nothing. Last, I set the pushed value back to null so later tests don't see the stray message.